API level checks are written as bare numbers, such as comparing Build.VERSION.SDK_INT against 11 in the activity slider. These should read as named Android version codes, so readers know at a glance which release a branch targets, and lint stays clean.

In ActivitySlider, setActivityPosition, getActivityPositionX and getActivityPositionY each branch on Build.VERSION.SDK_INT >= 11. On that branch they work through the content view's FrameLayout.LayoutParams margins. Nothing is broken. The literal 11 just hides that the cutoff is Honeycomb, and a reader has to remember the mapping. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so replacing the literal with it keeps the same >= comparison and changes no behavior on any device. I prefer that to adding a local constant or helper, because the framework constant is what lint and other Android developers expect. It also needs no new code.

The same cleanup is going through other files. For example, ActionBarBaseActivity's onCreateOptionsMenu compares SDK_INT < 16, which becomes JELLY_BEAN while keeping its strict less-than. Other magic API numbers in the project probably still need a look. No new test is needed since the branches are unchanged. At most, existing behavior on devices either side of API 11 should stay as it is.